The analytics object can log events and screen views, but it cannot set user properties. Callers that expect a singleton accessor or a `trackScreen` alias also do not compile. I want user properties recorded through the same tracker, plus those Java-friendly entry points, so every analytics call goes through one place.

Today `Analytics` logs events and screens through `logEvent` and `logScreen`, and it exposes many `@JvmStatic` aliases such as `screen` and `sendScreen`. Nothing wraps the tracker's user-property call, and Java callers that want an instance or call `trackScreen` have nothing to bind to. I'll add `setProperty(name, value)`. It logs at debug under `TAG` and forwards to `tracker?.setUserProperty`. The value stays nullable, probably so a null can clear the property. The safe call keeps it a no-op when the tracker is unset, which matches how the existing calls seem to behave.

I'll also add `getInstance()`, which returns the object itself, for code written against a singleton. I'll add `trackScreen` as another alias for `logScreen`, next to the others, rather than renaming anything. Callers in other files still need a check. A test should confirm that `setProperty` passes the name and a null value through, and that `trackScreen` records the same screen view as `logScreen`.